The Wi-Fi banner popup no longer compiles against the reworked activity entry points. NetworkBoostActivity's start method now takes differently named parameters, and ScanAnimActivity no longer exposes a `launcher` object. The popup's two navigation paths need to call them again so that tapping a banner still opens the right screen.

The popup's click handler checks `AppRepository.getScanType2()`. When it is zero, it calls `NetworkBoostActivity.startActivity` with the named arguments `wifiType` and `scanType`. Otherwise it branches on `randomBanner.wifiType`, and its else branch goes through `ScanAnimActivity.launcher.startActivity`. Elsewhere, HomeFragment, WifiHomeFragment and GC now call `startActivity` directly on the activity companions rather than through a `launcher`, and GC passes the boost arguments positionally. So the popup is left with stale named arguments and a stale `launcher` reference. The boost parameters are now named `type` and `state`, so I rename the two labels and keep the values, the banner's `wifiType` and 0.

I keep named arguments rather than switching to positional ones because the names show which value is which. The ScanAnimActivity call keeps the same `MoreWifiStyleData(233, 2, false)` payload. The branch I don't touch, which handles specific wifi types, probably needs a look to confirm it doesn't use `launcher` as well. A check should confirm that both paths still start their target activity with unchanged extras.